BaseDevice no longer builds against the reorganised base layer. The message classes and the byte cursor now live in a different package. Outgoing packets go through a different sender type, and device id changes go through a different id service. The join-reply handler also needs a way to turn the reply's version byte into a protocol version, and it cannot get that today. Separately, when an older-protocol device is brought up to date, its connection settings have nowhere to live, so the device kind, link kind, flags and options are lost between sessions. BaseDevice should compile again and keep these settings across save and restore.

BaseDevice still imports ByteCursor and the Message family from com.ws.up.base.proto, and CommManager and OutPacket from com.ws.up.base.transport. The message classes, including Message2, the FrameMessage kinds and the various info and status messages, now sit in com.ws.up.base.msg. The packet side lives in com.ws.up.base.packet. DeviceCodec stays in proto, so I leave that import as it is. I only repoint the imports; the classes are used the same way in this file as before.

The sender type changes from CommManager to PacketHandler. I keep the private helper getCommManager under its old name and only change its return type, and the same goes for the local variable in the send path that calls send(opkg). Renaming the helper would touch every caller for no gain. It still returns CoreData.getInstance().connBase, so I need to check that this field is now typed as a PacketHandler. In the same spirit, the request path that wraps a listener now builds a ReplyMatchCallback instead of a ResultCallback, with the same arguments (this, type, msgForPhone, listener). It is stored in a CommConnection.RequestCallback, so I have to confirm that ReplyMatchCallback is one.

The join reply handler already calls BaseDevice.toProtVer(reqReply.version), and BaseDevice has no such method yet. I add it as a public static helper that returns version & 0xff. The version probably arrives as a signed byte widened to int. Without the mask, values from 0x80 up would turn into negative protocol versions, and comparisons against protVer would go wrong. With the mask, -1 becomes 255, and any bits above the low byte are dropped. That handler also now replaces ids through CoreData's idManager. So in BaseDevice, the branch that updates the registry for a type-5 primary address moves from deviceRegistry.updateId to idManager.replaceId(this, newId). The condition around it stays as it is: a non-null address of type 5.

The config object gains four ints: devType, linkType, flags and options, all defaulting to 0. They are filled in when a device of an older protocol version is upgraded. They have to survive saveTo and restoreFrom like protVer and name do. I write them with ISRUtil.save and read them with ISRUtil.read, passing the current value as the default. The existing fields use writeValue and readInt, so I need to confirm that the save and read overloads for int exist with this argument order. Since the store is a map, putting the new keys ahead of protVer does not affect anything that is already saved.

The edge case that matters is restoring state saved before these fields existed. The keys will be missing, and read should then fall back to the passed default, which leaves each field at 0. I should check that ISRUtil.read behaves this way and does not throw or return null for a missing key. A related point: the field named flags in the config is separate from the flags field on FrameMessage, even though they share a name, and they should not be mixed up.

A test should cover a few things. First, toProtVer maps small values to themselves, maps -1 to 255, and drops bits above the low byte. Second, a config with non-zero devType, linkType, flags and options comes back unchanged after saveTo and restoreFrom. Third, restoring from a map that lacks those keys leaves them at 0. Finally, an id change on a device with a type-5 address reaches idManager.replaceId, and an id change on another address type does not.